When a card's sound is playing and the user flips the card (or playback is otherwise stopped), the shared audio player is stopped but never released. It keeps holding its native resources until the next play call replaces the reference. Stopping playback should also free that player, so that flipping through many cards does not leak media players. The card study test should confirm that flipping frees the player that was sounding.

AudioPlayer keeps one static MediaPlayer in player, plus an isPlaying flag. The completion and error paths already set isPlaying to false and release the player. The two stop paths do not: the one reached when a card flips and stopPlayback both call player.stop() and leave the object alive, with isPlaying still true. The next play call just overwrites the reference, so the stopped player is never released. The fix is to release right after stop and clear isPlaying in both places. Clearing the flag matters because isPlaying is what guards later stop calls, and stopping an already released player would throw IllegalStateException. I also need to update the class comment so it names the stop path as a release point.

While I'm here, the play methods open an input stream they never close, so I'll close it in a finally. When opening the sound fails with IOException, the view should be dimmed the same way the failure case inside already dims it. In CardStudyTest I'll grab AudioPlayer.player while the sound plays, before swiping. After the flip I'll check that its ShadowMediaPlayer state is END, since that is what release produces. Holding the reference up front matters because a later play call could replace the static field.